The accept screen shows a progress dialog in two places, while the payment password is checked and while the loan request is submitted. Each dialog builds its own identical back-key handler, and that handler sets a flag so that a response arriving after the user presses back is ignored. The duplication means the two flows could drift apart if one is edited and the other is not. Both dialogs should share one handler, and the back-to-cancel behaviour for users should stay exactly as it is.

Right now `doSomeThingLater` and `iwillLoans` each call `CustomProgress.show` with an anonymous `DialogInterface.OnKeyListener`. The two listeners are identical. On `KeyEvent.KEYCODE_BACK` they set `isCancel = true` and return false, so the key still reaches the dialog's default handling. The request callbacks probably check `isCancel` before they act on a reply. That is the whole purpose of the listener: once the user backs out of the progress dialog, a late response should not move the flow forward.

I plan to move the listener into a single private final field, `backKey`, with a short comment on why it exists, and pass that field to both `CustomProgress.show` calls. A shared helper that builds and shows the dialog would also work, but the only thing repeated is the listener, and the messages and URLs differ, so a field is the smallest change. Sharing one instance is fine because the listener holds no state of its own. It only writes the activity's `isCancel`, and it does that for whichever dialog happens to be showing. It also still returns false, so the dialog's own back handling is unchanged. The field is an anonymous inner class created when the activity is constructed, so it captures the activity just as the inline versions did, though it is now created once with the activity instead of once for each dialog.

Nothing outside these two call sites needs to change. Where `isCancel` gets reset before a new request still needs a check, but the refactor does not touch that. A test should confirm that pressing back during either progress dialog sets `isCancel` and causes the later response to be ignored. It should also confirm that the dialogs still dismiss on back the same way as before.